The share bottom sheet still uses template placeholder names for its arguments. The bundle keys, the field and the factory parameters are called param1 and param2. A caller reading the factory signature cannot tell that the first value is the short video number and the second decides whether the academic circles share entry is hidden. The dialog setup also makes the same transparent-background call on the bottom sheet container twice in a row. Please give the arguments meaningful names and drop the redundant call, with no change to how the sheet behaves.

Right now ShareFragment reads its arguments in onCreate using the keys ARG_PARAM1 and ARG_PARAM2, which map to the strings "param1" and "param2". It stores the first in a field named param1, and newInstance takes parameters named param1 and param2. The second value already lands in isHideAcademicCirclesEntrance, so half of the intent is visible. The generic names elsewhere hide what the string is. In onCreateDialog, the lookup of design_bottom_sheet and the setBackgroundResource call with android.R.color.transparent appear twice back to back. The second call does nothing the first hasn't done.

I'll rename the constants to ARG_SHORT_VIDEO_NO and ARG_HIDE_CIRCLE. The stored key strings become "shortVideoNo" and "isHideAcademicCirclesEntrance", and I'll rename the field and the newInstance parameters to match. I'm keeping the existing comment about getBoolean defaulting to false, because it still describes the behaviour. Changing the key strings is only safe if nothing outside this class builds the bundle with the literal "param1" or "param2". Both constants are private, so the factory is the intended entry point, but I should still search the project for those literals. A restored fragment would carry a bundle written with the old keys. After an update, a saved instance state from before it would read null for the video number and false for the flag. That is an acceptable edge case for a transient share sheet. Kotlin callers that pass named arguments, such as param1 = ..., would break, so I need to check call sites for that. Positional callers, including Java through @JvmStatic, are unaffected.

I'll delete one copy of the duplicate background block and keep the other. A test should build the fragment through newInstance with a known video number and true, and then check that shortVideoNo and isHideAcademicCirclesEntrance hold those values after onCreate. With false, or with no flag at all, the circle entry should stay visible.